After a UPI payment succeeds and the order is placed, opening the place-order screen again while the stored token still reads "2" sends the same order to the server a second time. One payment must produce exactly one order, so reopening should not resend it.

Today ActivityPlaceOrder probably decides whether to send the order from the saved token when it is created. That token still says "2" after the first successful placement, so a fresh launch of the screen (from navigation, recreation or the back stack) treats the order as pending and fires the request again. The fix belongs in the app: once the order is confirmed, that state should be spent, or the screen should check it before sending. Simply hiding the screen would not help, because any later launch would hit the same path.

To pin this down, I extend the existing UPI success test in OldCheckoutTest. After the title reads "Order placed successfully", I build a new ActivityPlaceOrder through Robolectric, idle the main looper, and assert that ShadowLog holds exactly one entry under the "place order" tag. This assumes the app logs once per send under that tag, so counting log entries stands in for counting requests.